When a subadmin is added but the SMS request to the server fails, for example because there is no internet connection, the app still says "Subadmin added successfully." The user should be told honestly that the subadmin was added but the SMS was not sent, so they can check their connection.

In this fragment's AsyncTask, doInBackground posts the invitation list to the sendsms.php endpoint. Any IOException is caught and only its stack trace is printed. onPostExecute then dismisses the progress dialog and always shows "Subadmin added successfully." The failure is swallowed, so the message can be wrong. I'll record the outcome in an isInvitationSent field. It is set true right after runPost returns and false in the IOException catch. onPostExecute then picks between the success text and "Subadmin added, but the SMS could not be sent. Please check your internet connection."

A field is simpler than changing the AsyncTask result type from Void. I probably need to declare the field on the fragment, along with its default. The send-invitation fragment has the same pattern and gets the matching treatment. A test should stop the server, add a subadmin, and check that the failure dialog text appears.